In the login view binding class, the sign-in loader field `shSginIn` (its Javadoc, declaration and constructor assignment) is indented differently from every other member. That makes the file look inconsistent and noisy in reviews. It should follow the same four-space class-member and eight-space constructor-body indentation.

In `LoginBinding`, fields like `title` and `tokenField` sit at four spaces and constructor assignments at eight. The `shSginIn` field and its Javadoc sit at two spaces, and its assignment in the constructor sits at four. The code compiles and behaves correctly, so this is purely a formatting problem. It probably came from a hand edit that added the loader field without matching the surrounding style. The fix is to re-indent those lines to match their neighbours. The name `shSginIn` is unclear and looks like a typo, but renaming it would ripple into every caller and any layout ID it is tied to, so I leave it alone here.

Nothing about behaviour changes. The field stays a final `CircularProgressIndicator`, and the constructor still assigns it from the same parameter. No test is needed beyond the existing build compiling. If the project runs a formatter or style check, it should now pass for this file. Other files in the project probably still deserve a quick look for the same indentation drift.